Gallery paging in the account screen breaks in two cases. When loading the next page fails, that page is skipped for good, because the next attempt asks for the page after it. When the user picks another album while a page request is still running, the old album's response can land in the new album's list. Paging should retry the failed page, and results from an album the user has left should not affect the current one.

Today the load-more path increments galleryPage before calling fetchGalleryPage. Nothing undoes that step when albumPhotos returns Err, so a retry jumps past the page that failed. The existing comment even notes that the page is not rolled back on failure or on unauthorized. I will decrement galleryPage in the Err branch, guarded by galleryPage > 1 so the first page is never pushed below one. I am leaving Unauthorized alone, because handleUnauthorized probably resets the session anyway, though I still need to check that. I keep the increment-before-request order and do not move the increment to the success path, because the early-return guard relies on galleryLoading being set before the first suspension.

For the album race, I capture galleryCode before the request and compare it with the current value afterwards. If it changed, I return without touching the list, galleryHasMore or galleryLoading, since the fetch for the newly selected album owns those now. Album selection probably resets galleryPage and starts its own fetch, which I should confirm. Tests should cover two things: a failed page-two load followed by a retry requests page two again, and a response that arrives after an album switch leaves the new album's state untouched.